The undo/redo operations (style, paste, grid paste, folder moves and others) still return the old status type from com.synezo.utils.status for doExecute, doUndo and doRedo. The status utilities now use TaskStatus. The operations should follow suit so every execute/undo/redo path reports OK or CANCEL through the same status type. Until they do, the operation classes are out of step with their base-class contracts, and they may not build.

StyleOperation's doExecute, doUndo and doRedo are all declared to return OperationStatus. doExecute returns OperationStatus.CANCEL when no style-property parameter is set in the settings, and doUndo and doRedo finish with OperationStatus.OK after adding their refresh-palette bindings. The import brings in com.synezo.utils.status.OperationStatus. The status type is moving to TaskStatus, so these signatures and return values no longer fit what the base operation classes probably now declare. I need to check StyleLayoutOperation's signatures to be sure.

The fix here is a straight type swap. I change the import, the three return types, and each CANCEL/OK constant to the TaskStatus equivalents, and I keep the control flow exactly as it is. I don't want to add an adapter or keep both types side by side, because that would leave two status vocabularies in the undo stack. The other operations take the same approach. MoveFolderToDirectionOperation is a useful case. It used OK_STATUS and CANCEL_STATUS, and those map to TaskStatus.OK and TaskStatus.CANCEL. That tells me TaskStatus exposes OK and CANCEL, and that the _STATUS spellings are not needed. I should search the project for any remaining OK_STATUS or CANCEL_STATUS references and for any other OperationStatus import. Any caller that compares returned statuses also needs a look.

Behaviour must not change. doExecute still cancels when the parameter is missing, and doUndo and doRedo always return OK, including the case where the refresh binding is added even though nothing changed. A test should run StyleOperation without the style-property parameter and assert CANCEL. It should also run execute, undo and redo on a simple target and assert OK each time, plus confirm the undo and redo entries are still recorded.